The search result screen's code uses meaningless local names: the editor-action callback's action id is called `i`, and the `classify_adv_id` intent extra is stored as `stringExtra`. The same cleanup is going on across other screens. The wanted outcome is that these names say what the values are, so that the search-trigger check and the brand-list category choice read clearly. Behaviour must not change at all.

In the search result activity, the keyword field's `onEditorAction` listener takes its second parameter as `i`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` before it resets `goodSearchListPost` to page 1 and runs it. In `initData(int type)`, the `classify_adv_id` extra is read into `stringExtra`. When that value is non-empty it takes priority over `goodSearchListPost.goods_classify_id` as the brand list's `goods_classify_id`. Both names hide meaning that the nearby comments have to explain. I'll rename them to `actionId` and `classifyAdvId`. That matches Android's own name for the parameter and the extra's key, which is the same approach as the `info`, `bean` and `errorCode` renames in the sibling activities.

This is a pure rename inside the local scope. The condition, the `TextUtils.isEmpty` fallback, and the `execute(type)` call stay exactly as they are, so the existing comments still hold. I'll check that no other local in these methods already uses those names. The type parameter `type` in `initData` is unrelated and stays. There is no new behaviour to test. At most, I'd confirm that the IME search action still triggers a first-page search and that a supplied `classify_adv_id` still wins over the category id.